The moment card's mode enum is called MomentType2, which says nothing about what it selects and sits oddly beside MomentType. The header view, the detail card and the fragments should all refer to the card mode by one clear, shared name. The dp2px import should also come from one common utility package.

Today MomentDetailCardHeaderView keeps a `model` of type MomentCardView.MomentType2 and takes one in bindData. Its dp2px comes from `dimens`, while MomentDetailCardView pulls it from `dimension`. The enum is being renamed to CardModel inside MomentCardView. BaseMomentFragment already refers to MomentCardView.CardModel.RECOMMEND_MOMENT. So every holder of the old type has to move to the new name together, or the build breaks. Here that means the field and the bindData parameter. I also switch the dp2px import to app.util7 so this file and MomentDetailCardView use the same helper.

I rename instead of adding a typealias because an alias would leave two names for one concept. The constants keep their names and values. The comment on the enum warns that MEMBER_MOMENT and MEMBER_DETAIL_MOMENT share the value "self", so callers compare constants rather than looking them up by value, and that stays true after the rename. The other bindData callers and any remaining MomentType2 references elsewhere still need a look. I should also confirm that app.util7.dp2px returns the same type and scale as the old helper. A compile check plus a quick render of the header is the practical test.